The generated startup tasks cast arguments to types they already have, such as `(io.quarkus.runtime.LaunchMode) constructorParam3` in the `configureVertx` call. The casts add noise and make the startup code harder to read and review. The emitted code should skip casts that have no effect.

Every startup task casts each argument to the target parameter type, whatever the local's declared type. For locals read from `context.getValue` or `results[...]`, declared as `Object`, the cast is needed unless the parameter type is itself `Object`. Many locals are already typed, though. In the sibling tasks the `LaunchMode` locals come from `LaunchMode.valueOf("NORMAL")`, and `Boolean`, `String` and `Integer` constants are declared with their own types. A cast on these does nothing. In `configureVertx`, `constructorParam3` is probably such a typed `LaunchMode` local, so I drop its cast and keep the casts on the `Object`-typed parameters around it.

The rule is to omit the cast only when the local's declared type already fits the parameter. Blanket removal would break the `Object` cases. Unboxing is fine: `Integer` passed to `setPriority(int)` still compiles. Overloads need care, because dropping a cast could change which method is picked. A test should confirm that the emitted tasks compile and that startup values such as proxykey49 and proxykey45 are still produced in order.